The map code in the child tracker is typed against opaque short names such as `com.google.android.gms.maps.m` and `model.f`. That makes it hard to read and maintain. It should refer to the Maps API's real, readable names for the click listener and marker types, with no change in behaviour.

Today `MarkerClickListener` implements `com.google.android.gms.maps.m`, and its `a` method takes a `com.google.android.gms.maps.model.f`. Its own comment says it handles marker taps: the child's marker triggers a reverse-geocode, and any other marker shows its title and snippet. The type names give none of that away. The same unclear names run through the sibling code: `c_2` for the map, `f` for markers, `k` for the info-window listener, `b_2` for the camera and bitmap factories. I'll switch this class to `GoogleMap.OnMarkerClickListener` and `model.Marker`. I'll keep the method name `a` and the call `marker.b()`, since those stay as they are in the related listeners too.

This can't be done in one file alone. `ChildDetailsActivity` declares `mapClickListener` with the old listener type and holds `childMarker` and `boundaryMarker` as `f`, so those fields must change in the same step. `ChildMarkerManager`, `MarkerClickHandler`, `ChildMarker` and `BoundaryInfoClickListener` need to move together as well, or the types won't line up. Any remaining references to the old names elsewhere still need a look. A build plus a marker-tap check on the child marker and a boundary marker should confirm the click behaviour is unchanged.